In the photo manager screen, the pages in the view pager do not line up with the tab titles, and this differs by record type (report, audit, spot, legacy and the rest). Each type should show exactly its own pages, in the same order as its titles, so a tab opens the content its name promises.

The abstract ActPhotoManager picks its tab titles per type through getTitles(), which returns mTitle[getType()]. But the base ActViewPagerBase gets its pages from getPagerView(). This class does not override that method yet, so the pages probably come from a default that takes no account of the type. The titles and the pages can then disagree in number or in order. I'll override getPagerView() and switch on getType(). Report and Audit get mPagerOne, mPagerFour, mPagerTwo. Spot gets mPagerThree, mPagerOne, mPagerFour, mPagerTwo. Legacy gets only mPagerOne, and any other type gets mPagerOne, mPagerTwo. For this to line up, each list must follow the order of the matching mTitle row, so I'll put a comment saying so.

A switch in one place is simpler than having each subclass override the method. The order of each list still needs checking against the mTitle entries. Arrays.asList gives a fixed-size list, so I need to look at whether the base class only reads the list or tries to change it. A test should pin down, for each type, that the page count equals the title count and that the pages come in title order.